In the transition sound player inside PlaybackService, the field that holds the value returned by SoundPool.load is named streamId. That value is actually a sound (sample) id, not a stream id. The name misleads anyone who reads the load and play code, so it should say what it holds.

In TransitionSoundPlayer, load() stores the result of soundPool.load(PlaybackService.this, R.raw.play_all_transition, 1) in streamId. play() later passes it to soundPool.play when loaded is true. In SoundPool, load returns a sound id. play takes that sound id and returns a separate stream id, which stop, pause and setVolume would need. Calling the sample id "streamId" invites someone to pass it to stop() later, which would not do what they expect. The existing comment already notes that the returned value is the sound id that play uses, which admits the name is wrong.

I'm renaming the field to soundId and updating both uses. I'm not adding a comment to explain the old name. Behaviour is unchanged, since the same value flows into the same call. The other PlaybackService variant holds the same field, so it gets the same rename, and its comment about streamId holding the sample id goes away. A compile check is enough here, because no test can observe a rename.